The receipt-printing code that masks the customer name splits the product info text on pipe characters and works through each piece. The variable names there mislead. The array of pieces is called `names` even though most entries are not names, and the per-piece string is called `temp`. Anyone reading or changing the masking logic has to work out that these are simply lines of receipt text. I'd like the names to say what the values are. The printed output must stay exactly the same.

Today the loop does this. `data.info` has its double pipes collapsed and is split on an escaped pipe into an array called `names`. Each element goes into a string declared before the try block as `temp`. If that piece starts with "nama" (case-insensitive), the code takes the text after the first "nama", trims it, and rebuilds the piece as "NAMA " plus the first five characters and `Util.hideNameSymbol(name.length() - 5)`. If the name is shorter than five characters, substring throws, the catch swallows it, and the piece is printed unmasked. Every piece is then appended to the builder with a newline.

The problem is only naming. `names` suggests the array holds customer names, but it holds every segment of the info text: labels, amounts and the name line. `temp` says nothing about its role, and it is the value that is actually appended. A reader tracing the masking has to keep translating. Calling the array `lines` and the element `line` matches what the surrounding code already does with the same text: the default body replaces every pipe with "\n", so each segment is in fact a printed line.

I rename both identifiers everywhere they appear. That covers the declaration before the try, the split, the length in the log call and loop bound, the assignment and log of each element, the startsWith check, the substring and indexOf in the masking, the reassignment, the debug logs, and the append. The explanatory comments that mention `temp` and `names.length` must follow too, or they will point at names that no longer exist. The local `name` inside the masking stays as it is, because it really is the customer name, and giving it its own distinct name is now clearer. I'm not changing any condition, string literal or control flow. This is purely a readability change, and any behavioural issue in the loop is a separate concern.

Because behaviour must not move, a test should compare the printed output before and after for the same inputs. Useful inputs are a "NAMA BUDI SANTOSO" segment, a name shorter than five characters (printed unmasked), mixed-case "Nama", input with double pipes, and a product id that skips this branch. Compiling the file also confirms that no stale reference to the old names remains.